The app's Retrofit API interface only covers account, order and contact calls. The launcher, home, category, product list, advanced search, product detail, reviews, rating, compare and notification screens have no way to reach the server. Because of that, the splash screen cannot load the store configuration and Home cannot show banners, categories or carousels. Please expose the catalog, store-configuration and notification endpoints the storefront screens need. Each call should take the session parameters its screen has (store, currency, customer token, and an eTag where the screen caches responses) and return the matching typed response. This lets those screens load data and use the offline cache.

Right now the ApiDetails interface ends with postContactUs. Everything in it serves account, order, download and contact features, and it returns BaseResponse and types from the models package. The new SplashScreenActivity and HomeActivity both call getStoreConfig on ApiDetails, passing the eTag from mDataBaseHandler for the store-config hash plus the store id, website id, currency code and customer token from SessionHelper. Their NetworkSubscriber is typed on StoreConfig. Other storefront screens need category details, product lists, product details, reviews, the rating form, the compare list, advanced-search fields and notifications. None of those methods exist, so those screens cannot compile.

I'm adding the methods to the existing ApiDetails instead of creating a second interface. ApiClient.getClient().create(ApiDetails::class.java) is already the single entry point, and the screens call it that way. Every new call returns an Observable of a concrete response type. That keeps the subscribeOn/observeOn and NetworkSubscriber pattern unchanged, and onSuccess can cast the BaseResponse back to its type. The response types live in several packages: content, model.catalog, model2 and product. I need to import each one and check that each extends BaseResponse, because NetworkSubscriber probably depends on that.

I'm using GET with @Query for all of these since they are read-only fetches. The existing form-encoded POST style with @Field stays only for the contact post. An eTag query goes on the calls whose results the screens cache by hash: store config, category details, advanced-search fields and product details. Product lists, reviews, the rating form, the compare list and notifications don't take one, because they are paged, per-customer or small. The paging parameters pageNumber on getProductList and getProductReviews are Int. Everything else is a String, which matches what SessionHelper hands out. getProductList also carries type, id, sortData and filterData, so a single endpoint can serve category, search and other listing kinds. The paths are relative and follow the existing convention: home/storeConfig, catalog/..., notifications/list and notifications/other.

A few edge cases matter. An empty customer token for a guest still has to be sent as a query value, not left out. A "not modified" or failed store-config response goes to onError. The splash screen then opens Home anyway, and Home reads the cached JSON, so the eTag parameter has to be passed through exactly as stored. Other parts of the app also have to change: the splash and home activities, the navigation drawer fragment, and the presenters and adapters that consume these types. The response model classes need to exist with the imported names.

A test should use a mock web server to check that each method builds the expected path and query names, especially eTag, pageNumber as an integer, and notificationId. It should also check that a storeConfig JSON body deserializes into StoreConfig with its categories filled in.